Several procedures and HUD overlays carry redundant noise: booleans compared to true or false, an OR group of instanceof checks compared with != true, and string concatenations with empty strings. In the night-vision key procedure this makes the two branch conditions hard to read and hard to check against each other. The goal is to tidy these expressions so that each condition says plainly what it tests, with no change to when night vision is applied, when the "Must be in Jet Aircraft…" message appears, or what text the HUD and ammo counter display.

The night-vision procedure picks between two branches, and both depend on the world time modulo 24000 being at least 12000. The first branch applies the effect and plays the zoom sound when javSight is set, or scope is set, or the entity's func_184187_bx result is one of the nine jet CustomEntity types. The else-if shows the action-bar message when neither flag is set and the entity is not in any of those jets. Today that second condition is written as javSight == false, scope == false, and the whole parenthesised OR of instanceof checks compared with != true. The first condition compares each flag with == true and compares the OR group with == true as well. None of these comparisons changes the result. They only make the reader track parentheses to see what is being compared.

I will drop the == true comparisons. I will write the flag checks in the else-if with !, and I will negate the jet group by putting ! in front of the existing parenthesised OR. Precedence needs care here. The old != true applies to the closing parenthesis of the whole instanceof group, not to the last instanceof alone, so !( ... ) over the same group keeps the meaning. I keep the inner instanceof lines exactly as they are so the nine types stay visibly the same in both branches.

I considered two bigger rewrites. One is to pull the nine-type test into a helper. The other is to turn the else-if into a plain else under the same night check, because within that check the two conditions are exact complements. Both would change the shape of the procedure more than this tidy-up calls for. Keeping the explicit condition also lets the message branch state its own rule, without depending on the reader to work out the complement. A null func_184187_bx result, meaning the entity rides nothing, gives false for every instanceof check both before and after. Such an entity gets the message at night unless a flag is set.

The same sweep covers the other files. In the two aircraft HUD overlays I remove the trailing + "" on the Position X, Position Z and Angle in Degrees labels. In the ammo counter I remove the == true checks on mag1, mag2 and mag3 and the + "" + before " Rounds". Concatenating an empty string with a long or a double gives the same text, so the displayed strings do not change. I should still check the rest of the ammo counter and other procedures for the same pattern, so the cleanup is consistent.

A test should pin down the full truth table at night. With javSight true, or scope true, or while riding each of the nine jets, the effect path runs. With both flags false and a non-jet or null vehicle, the message path runs. With time below 12000 in the cycle, neither of these two branches runs. For the HUD and ammo text, comparing rendered strings for a sample value, such as the comment's 30 - 12 showing 18 Rounds, should confirm the output is unchanged.